ProfileLandingViewModel is internal, so code outside its module cannot create or reference it and cannot host the profile landing screen. Make it public. It must also keep compiling against the reworked current-user API on UserRepository.

The view model keeps one state flow per profile section, and each section loads and fails on its own. It is declared internal, which limits it to its own module. Other modules now need to build the profile landing screen, so I am dropping the modifier and making the class public. It can probably stay a plain class without an open API. I still need to check whether its constructor types (UserRepository, UserStatsRepository, LucraLogger) are public. If any is not, exposing the class will fail to compile and that type has to be widened too.

At the same time, the user repository's current-user stream is being reshaped. WalletViewModel now reads a currentUserFlow property. getCurrentUserFlow probably becomes a top-level extension in com.vellazo.data.repository, so this file needs that import to keep its existing call working. I should confirm the extension emits the same Success and Fail states as before, so that each section's own failure handling is unchanged. A test should show the class can be built from another module and that the user section still reacts to emissions from the current-user flow.